The token-saving helper in WeiboTokenStore uses machine-style names like paramContext, paramWeiboToken and localEditor. They make it harder to read and maintain. The names should plainly say what each value is, and how the token is stored must stay exactly the same.

saveToken opens the "com_weibo_sdk_android" shared preferences with Context.MODE_APPEND and gets an editor. It writes the token string from b() under "token" and the expiry from c() under "expiresTime", then commits. The logic is fine; the only issue is naming. The prefixed names paramContext, paramWeiboToken and localEditor add noise without meaning, so I rename them to context, token and editor. The same clean-up fits other spots, such as the local animation variable in LoadingDialogs, which becomes loadingAnimation.

The renames are purely local. The method signature's types, the preference file name, the mode, the keys and the use of commit all stay as they are, so callers and any code that reads the stored values are unaffected. The unclear accessor names b() and c() on a_2 stay out of scope. A test only needs to confirm that after saveToken, the preferences hold the same "token" and "expiresTime" values as before.